The password-reset screen is hard to read because several of its names say little about what they hold. "renewPasswordField" is actually the field where the user types the new password a second time to confirm it. "json" is the body of the reset request, and "config2" is the live resources configuration that the layout direction is set on. Please give these clearer names, in the activity and in the click listener that uses them, without changing how the screen behaves.

The activity has two TextInputEditText fields for the new password. The second one, bound to R.id.renew, is used only to check that it is filled in and that the user typed the same password twice. Calling it renewPasswordField hides that purpose, so I am renaming it confirmPasswordField. The JSONObject field json only ever holds the reset request that ChangePasswordSubmitListener builds, so requestJson describes it better. In the locale method, config2 is the configuration read back from getResources() so that setLayoutDirection can be applied to the live one; liveConfig matches the comment above it.

This is a rename only, so behaviour must not change. The view id stays R.id.renew, since renaming the layout id would reach into XML for no gain. The API 17 guard and the second updateConfiguration call stay as they are. The fields are package-visible and used directly by ChangePasswordSubmitListener, so that class has to follow. It reads confirmPasswordField in both the empty-field check and the mismatch check, and it builds and serialises requestJson into requestBody before starting ResetPasswordTask. While I am in that class, I am also tidying its constructor parameter name and its catch variable name. Other code that touches these fields still needs a search, in case anything outside the listener refers to json or renewPasswordField.

There is no new logic to test. Compiling the project proves the references are consistent. A check of the submit flow should confirm three things: an empty field still shows requiredfield, different entries still show passwordnotmatch, and matching entries still send a body containing mobile and password.